On the order detail screen, canceled orders don't show the cancel-time label or the cancel date. The fourth info row stays blank for them. Canceled orders should show the cancel time in that row, matching how the status is read elsewhere in the view model.

Today getText4() and its sibling getText5() branch on orderHistoryEntity.status. Status 4 gives the tracking-number label and the spannable tracking number. Status 5 gives the "time of cancel" label and getCancleDate(). The comment says status 5 labels the cancel time, but I think getOrderStatus() treats canceled as status 7. If that's right, a canceled order never matches the status-5 branch, so both methods fall through to an empty string and the row shows nothing. Meanwhile, any order that really has status 5 would wrongly show a cancel time.

The fix is to switch both branches from 5 to 7 so they agree with getOrderStatus(). I'll update the comment too. I still need to confirm in getOrderStatus() that 7 is the canceled code and what 5 means. A cleaner long-term option is a shared constant, but I'm keeping the change minimal. A test should check that a status-7 order gives the cancel label and date, status 4 gives the tracking number, and status 5 gives empty strings.